The meal history screen's presenter is still typed against the old contract interface and reaches the screen through getView(). The other presenters are being moved onto the presenter2 view-model types. This one should do the same, so meal history results still render and the codebase stays consistent.

Today MealHistoryPresenter extends BasePresenter with com.solronor.ctmm.presenter.contract.MealHistoryPresenter as its second type argument and takes that type in its constructor. On a response whose status equals Constants.maxCount, it calls getView().render(getActivity(), result.getData()). The sibling presenters (meal order, user list, dress list, match cloth, rank list) are moving to getViewModel(), and most of them to presenter2 types, so this one should follow. I'll switch the type argument and the constructor parameter to com.solronor.ctmm.presenter2.MealHistoryListPresenter and route the render call through getViewModel().

The name MealHistoryListPresenter stands out: the siblings use the ...ViewModel suffix. The target type is still called that, so I'm keeping its name. The pageSize/pageNo fields and the success-only rendering stay the same. The code that builds this presenter probably still passes the old contract type, so I need to check and update it. MealHistoryListPresenter must declare render(activity, data). A test should check that a maxCount status reaches the view model's render and that any other status does not.